The window helper class works, but it is hard to read and maintain. Locals carry names like `list`, `context1`, `class1`, `obj`, `field2`, `afield` and `aview`. Exception variables repeat their type names. The system service is looked up with the bare string "window", the SDK check compares against the literal 18, and raw `List` types force casts at the call site. I want the class to read clearly: meaningful names, the platform constants, and typed collections. Its behaviour must stay exactly the same, because other code relies on how it finds the top activity and the window views.

Right now `getWindowManager` asks the context for the service named "window". `getTopActivity` fetches the view list as a raw `List`, casts each element to `View`, and walks from the last index down. For each view it checks whether the context is an `Activity`. If it is a `ContextWrapper` instead, it unwraps base contexts until it reaches an `Activity` or something that is no longer a wrapper. As a last resort it asks `getActivityFromDecorView`. `getWindowViews` reflects over the window manager's declared fields looking for `mGlobal` or `mWindowManager`. It then reads `mViews` from whichever object holds it, as a `List` when the SDK is above 18 and as an array otherwise, and falls back to an empty list on reflection failures.

None of that is broken. The problem is legibility. `context1` hides the fact that it is the view's own context, which is walked separately from the method's `context` parameter. `obj` hides that it is whatever object owns `mViews`. `field` and `field2` look interchangeable even though one locates the global holder and the other the view list. I'll rename these to `viewContext`, `viewHolder`, `globalField`, `viewsField`, `fields`, `declared` and `views`, and rename `class1` in the decor-view lookup to `decorViewClass`. Exception parameters that are swallowed become `ignored`, and those that are printed become `e`.

Two of the literals have named equivalents. `Context.WINDOW_SERVICE` is the string "window", and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. The strict `>` comparison stays as it is, so the List-versus-array split happens at exactly the same API level. I considered rewriting the threshold as `>=` against the next version code. I'm not doing that, because mirroring the existing comparison with a named constant is easier to verify as equivalent. Typing the local in `getTopActivity` as `List<View>` removes the per-element cast. The unchecked cast of the reflected `mViews` value inside `getWindowViews` stays, since reflection gives an `Object` either way.

There are a few scoping points to watch. The `views` name appears in both `getTopActivity` and `getWindowViews`, but those are separate methods, so it's fine. The catch parameters named `ignored` or `e` each live in their own catch block, so reusing the name doesn't clash. The original fall-through stays intact: `getTopActivity` still moves to the next view when nothing resolves, and `getActivityFromDecorView` still ends in `return null`. The reflective field names "mGlobal", "mWindowManager", "mViews", "mWindow" and the DecorView class name are runtime strings and must not change.

The same clean-up is going through sibling classes, including the view-search helper, the touch tracker and the upload request, so the naming style should match across them. Any callers of `getWindowViews` already receive a `List<View>`, since its signature is unchanged, so nothing outside this class should need edits. Still, I'll compile the module to confirm.

A test should pin the behaviour, not the names. If the last window view's context is an `Activity`, that activity comes back. A context wrapper around an activity gets unwrapped to it. When no view yields an activity, the result is null. `getWindowViews` returns an empty list, not null or an exception, when `mViews` can't be found or read, and on the array path a null array also becomes an empty list. The API-level branch should be exercised on both sides of 18 if the test harness allows the SDK level to be set.